In the debug settings screens, view fields and locals are named inconsistently. The field for the samples-per-second label is called `mSamplesPerSecond`, which sounds like a counter. It sits right next to `numberOfSamplesPerSecond`, which really is the counter, and it is easy to mix the two up. `mReadDataTextView` and `mDeviceNameTextView` already say what kind of view they are. The connector debug screen also has a button local with no button suffix. In `WarningDialog`, the connect/cancel binder takes its label as a parameter called `okBtnText`. I'd like these names to describe what they hold, with no change in behaviour.

Right now both debug screens keep the samples-per-second `TextView` in a field named `mSamplesPerSecond`. In the sample callback the code increments `numberOfSamplesPerSecond`. Once more than 1000 ms have passed since `samplesPerSecondStartTime`, it writes that count into the view and resets it. On connect and disconnect it puts the view back to `R.string.settings_debug_samples_per_second`. The view and the count differ only by a prefix, so a reader can easily confuse them. The neighbouring fields already end in `TextView`, so the fix is to give this one the same suffix: `mSamplesPerSecondTextView`.

I rename it in every place it appears: the declaration, the `findViewById` lookup for `screen_settings_debug_number_of_samples_per_second_textview`, the once-per-window update, and the reset paths in the connect and disconnect handlers. I do this in the connector fragment and also in `SettingsDebugActivity`, so both screens use the same name. In the connector fragment's layout setup, the local `requestGain` becomes `requestGainBtn`, because it holds a button and not a request. In `WarningDialog.bindConnectCancelButton`, the parameter becomes `connectBtnText`. The value goes to `connectButton`, and "ok" was misleading.

I considered also cleaning up how the sample window works. The comment notes that the start time is not reset on connect, so the first window after a connection can close on the first sample. I'm leaving that alone on purpose: mixing a behaviour change into a rename makes the rename harder to review. It belongs in its own separate fix. The same goes for the empty-string check in `WarningDialog`. A null label still replaces the layout text, as the comment there says. Here I only change the name of the variable being checked.

All of these are private fields, locals, or a parameter name, so callers of `bindConnectCancelButton` are not affected. Java passes arguments by position, so no call site needs to change. The real risk is missing a reference somewhere. The compiler would catch any leftover `mSamplesPerSecond`, so a clean build is the main check. There is no new behaviour that a test needs to pin down. At most, a quick manual run should confirm that the label still shows the per-second count while data is streaming and resets to the default string on connect and disconnect in both screens.